The shared core library has renamed its flow-combining helpers and the callback parameters used by interactors. The bank home account widget view model still calls the old names, so it no longer compiles. Its call sites need to move to the current core API. Behaviour must not change: card observation, the combined widget state and declining a pending account invitation must all work as before.

Today the view model builds accountWidgetUIState by passing accountWidgetViewItems, _selectedAccount, isLoanEligible and the other flows to combineState. In init it observes cards through observeLydiaCards with an onSuccess callback that sets hasNoCards. declinePendingAccount uses onSuccess to emit PendingAccountInvitationDeclined and onError to emit PendingAccountInvitationError. The core callbacks now seem to split by meaning. onNext is for each emission of an observed stream, onComplete is for an operation that finishes without a useful result, and onSuccess is for a single result, which is what Handle2FAViewModel now uses. So card observation moves to onNext, and the decline call moves to onComplete.

The combine helper is now combineSeven, the same one the activity uses. Its name suggests it takes exactly seven flows, so I need to check that the argument count and the order of the lambda parameters still match. I also need to check whether it returns a StateFlow, as combineState probably did, because consumers of accountWidgetUIState may depend on that.

The risky part is semantic: if onNext fired only once, hasNoCards would go stale. A test should check three things. hasNoCards should follow every card emission, including going from empty to non-empty. Declining should emit the answering event and then the declined event, or the error event when the call fails. The combined UI state should reflect a change in any of its inputs.